List-item layouts follow no common naming scheme, which makes them hard to find and pair with their holders. Rename the multi-photo select item layout and the other holders' layouts to a consistent item-prefixed convention, and let adapter code call each holder's data binding and listener setup directly.

PhotoSelectViewHolder inflates R.layout.multi_photo_select_item and then looks up photo_view, check_box and item_layout in it. Its bindData and setListeners overrides are protected, like those of the other holders. Under the new naming scheme the layout resource becomes item_multi_select_photo. The XML file itself has to be renamed, and any remaining reference to the old name, if there is one, still needs a look. The three view ids must stay the same in the renamed file, or findViewById returns null.

I widen bindData and setListeners to public in every holder. Callers outside the holder hierarchy probably need to drive binding and listener setup. If BaseHolder and BaseItemHolder declare these methods public, Java requires the overrides to be public as well, so I still need to check the base classes.

The raw BaseHolder cast to PhotoBean stays as it is, so a non-PhotoBean still throws ClassCastException. A test should check three things: that the holder inflates the renamed layout and finds its three views, that bindData is callable from adapter code, and that setListeners gives the check button a PhotoCheckClickListener with the given list and position.